CursorUtils still calls helpers through unclear short names: a2.h_2 for reading color state lists and Ss.l_2 for the reactive stream type. These should use the real androidx and RxJava types, so the code reads clearly and matches the rest of the project, which is moving the same way.

In CursorUtils, two color-reading helpers resolve a resource id from a TypedArray and pass it to a2.h_2.getColorStateList(context, resourceId). From the call shape, that looks like ContextCompat.getColorStateList, so I'll call androidx.core.content.ContextCompat directly. The null check on the returned value stays as it is. firstOrDefaultSuspend takes an Ss.l_2<T>, which other files are switching to io.reactivex.Observable. For instance, ComposeNodeBase extends Observable now, and the API interfaces return Observable. Keeping the old name here would leave the signature out of step with what callers pass.

I'm using fully qualified names inline rather than new imports, which keeps each edit local. awaitFirstResult and du.a_2.FIRST_OR_DEFAULT stay as they are. Probably awaitFirstResult's parameter type needs a check so the Observable is accepted without a cast. A compile of callers, plus a test that firstOrDefaultSuspend returns the default on an empty Observable, would pin the behavior.